In CalendarUtils.fromEpochMillis, the null checks go through ld4.m and ld4.p, helpers whose meaning is unclear from their names. Other classes are moving to the standard Kotlin runtime checks. This file should do the same, so the checks read clearly and match the rest of the codebase, with unchanged behaviour.

Right now fromEpochMillis gets a GMT Calendar with Locale.ROOT. It then calls ld4.m(calendar) and ld4.p(calendar, "<this>") before applying epochMillis, when that is non-null. The names ld4, m and p say nothing. By how they are used here and in the sibling files, m behaves like a plain not-null assertion and p like a parameter null check with a name. Those match Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other classes in this sweep make the same swap, so using Intrinsics here keeps things consistent. Writing a new local helper would only add another name to learn.

I add the Intrinsics import and replace the two calls one for one, keeping the argument order and the "<this>" label. The GMT reading and the null-argument branch stay as they are. It still needs a check that ld4's exception types and messages match Intrinsics, and whether ld4 has other callers left. A test should confirm that a given epochMillis gives the same GMT fields as before, and that a null argument keeps the current instant.